The app crashes when a required permission is missing and `PermissionUtil.hasPermission` is called with a Context that cannot host a window, such as an Application or a finishing Activity. The method should still report the missing permission by returning false, showing the error dialog when it can.

Right now `hasPermission` runs `checkPermission`, and on failure it builds an `AlertDialog` from whatever `ctx` the caller passes. It sets the "Error" title and the message, calls `show()`, then returns false. When `ctx` has no valid window token, for example an Application context (the class already imports Application, so callers probably pass one sometimes) or an Activity that is going away, `show()` throws `WindowManager.BadTokenException`. That exception escapes and the app crashes instead of the caller getting false.

I'll wrap only the `create().show()` call and catch `BadTokenException`. The dialog becomes best-effort and the false return stays. I won't try to check the Context type up front, because a valid Activity can still have a dead token, and catching is the reliable signal. I also won't catch broader exceptions, which could hide unrelated bugs. The Javadoc should say "tries to show" a dialog. A test should pass a non-Activity context while the permission is missing and assert that the method returns false without throwing.